The presenter behind the comment/reply screen is called CommentListPresenter2. The name says nothing about what it serves, and the trailing "2" suggests a leftover duplicate. Give it a name that matches the reply screen it drives, so readers can tell what it is for. Behaviour must stay exactly the same.

CommentReplyAct extends BaseMvpActivity<CommentListPresenter2>, and its createPresenter builds a CommentListPresenter2. CommentListCallback also holds that presenter type in its constructor. The class itself is a BasePresenter<CommentView>. Its doc comment only says it is the comment list presenter, and the "2" suffix gives no hint of how it differs from any other comment presenter. I want a name tied to the screen it serves, so I'm renaming it to CommentReplyPresenter and moving the file to match. This is a pure rename: no logic, paging behaviour or callbacks change.

Along with the class and its file, every reference has to follow: the import, the BaseMvpActivity type argument and the createPresenter return type in CommentReplyAct, plus the presenter parameter type in CommentListCallback. Other places that still name CommentListPresenter2 probably need a project-wide search, since any that are missed will fail to compile. There is no new behaviour to test. A successful build and the existing comment and reply flows (refresh and load-more) still working are enough to confirm it.